The entity classes (such as UserInfoEntity) and the MVP base pieces (such as BaseBannerOnePagePresenterFragment) now live in shared packages outside the manager app. This fragment still imports them from their old app-local locations, so it no longer compiles and should point at the shared ones.

This fragment imports UserInfoEntity from com.quanodex.xinghuo.manager.entity and BaseBannerOnePagePresenterFragment from com.quanodex.xinghuo.manager.mvp. Those types are being moved into shared packages, com.quanodex.entity and calsadex.mvp.frg, probably so other modules can reuse them. Once they leave the manager packages, these imports no longer resolve. The fix is only to repoint the two imports. The class body keeps using the same simple names, so no code below the imports needs editing, provided the moved classes keep their names and public API. That is worth a quick check against the new base fragment.

I could leave stub classes at the old paths, but that would keep two homes for the same types. Many other fragments, adapters and helpers are being repointed the same way, including IProgressListener now under calsadex.mvp.vu and entities like JobInfo and XhMessageI, so all call sites should be switched together. The test is a full compile of the module with no remaining references to the old entity or mvp packages for the moved types. BasePresenterFragmentReceiver still appears under the old mvp package in one file, so that package probably isn't emptied completely.